The Refraction enchantment's rules have no test coverage. It is meant to be allowed only on the Thunder Shocker, not on other mod weapons such as the Shadow Breaker, and it must never sit alongside Sharpness in either direction. Without a test pinning these rules, a change in the enchantment or item registration could silently break them.

ItemsTest already covers item behaviour such as the bow pull and arrow use, but nothing checks the enchantment rules. I want a test that fetches REFRACTION_ENCHANTMENT from MgHiddenInShadowModEnchantments. It calls m_6081_ (the can-enchant check) on a fresh ItemStack of THUNDER_SHOCKER and expects true. It calls it on SHADOW_BREAKER and expects false. That negative case matters because a broad enchantment category check would probably accept any weapon, and the Shadow Breaker is the obvious near-miss.

For compatibility I check m_44695_ both ways: Refraction against Enchantments.f_44977_, and f_44977_ against Refraction. Testing one direction is not enough, because the check is probably built by each enchantment calling the other's exclusivity check. The test needs imports for Enchantment and Enchantments. It runs through the registry rather than constructing the enchantment directly, so registration gets exercised as well.